After a WeChat login attempt on the login screen, a later WeChat authorization result can trigger a second, unintended login, because the screen keeps treating itself as the one that asked. Each WeChat tap should lead to at most one login, on the screen where it was tapped.

Every open login screen receives event 10002, which carries a BWL_User. In LoginActivity the handler acts only when isWxApplyAuthorize is true and then calls mLoginModel.loginWXAauthorize. The WeChat button sets that flag, but nothing clears it. Once the user has tapped WeChat, the flag stays true. If they then move to LoginCodeActivity or LoginPWActivity and start WeChat from there, LoginActivity still answers the next 10002 as well. RegisterActivity and LoginCodeActivity have the same pattern, so I'll fix them the same way.

I'll reset the flag as soon as 10002 is consumed, which makes each authorization one-shot. I'll also reset it when the user goes to the code or password screens, so an abandoned WeChat attempt here doesn't stay armed. Tracking the requester in the event payload would be cleaner, but that reaches beyond these screens.

A test should cover two cases. Two 10002 events after one tap should cause exactly one loginWXAauthorize call. Tapping WeChat, then leaving for another login screen, should leave LoginActivity ignoring 10002.